Several methods in the dataset classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

Several methods here follow the same pattern: assign to a local, then return that local. `findIndex(String)` casts the result of `indexs.get(field)` to `Index`. `recordIterator()` builds a `RecordIterator` over `this`. `fromSingleDO` calls `doFromSingleDO(o, newRecord)`. None of these locals is read again, logged, null-checked or changed before the return. Returning the expression directly is the plain fix, and it is what linters suggest for an "immediately returned local". I keep the cast in `findIndex`, because `indexs.get` probably returns `Object`. I keep `throws Exception` on `fromSingleDO`, and I keep `doFromSingleDO` as the overridable hook.

The same cleanup applies in `AbstractDatasetReference.getFromRecordIdMap`, and probably in a few other files. Behaviour does not change. Nulls pass through the same way, exceptions propagate the same way, and no side effects are reordered. So no new test is needed. Existing tests for index lookup, record iteration and DO conversion should still pass unchanged.